Some tests reset global static state themselves in @After methods: the media button receiver's key timer, the widget's enabled flag and image loader, and the main fragment's favorites flag. Other tests can miss those resets and leak state. The shared per-test reset in the test application should cover all of them.

The test application already clears static state between tests through setStatic. It nulls PlaybackService's mainFragment and playerFragment and sets a list of AdManager flags to false. Some statics still depend on each test class cleaning up after itself. MediaButtonReceiverTest resets lastKeyTime both before and after each test, and after each test it also sets PlayerWidget4x1.widgetEnabled to false and imageLoader to null. FavoritesFragmentTest sets MainFragment.favoritesShown back to true in an @After. A test that touches these statics without that cleanup leaves them changed for whatever runs next. The key timer is probably the riskiest, because a stale lastKeyTime could make a later media key look like a repeat.

I am adding the four resets next to the existing PlaybackService ones, using the same setStatic helper. favoritesShown resets to true, lastKeyTime to 0L, widgetEnabled to false and imageLoader to null. The per-class @Before and @After cleanups then go away. setStatic takes the field by name, so a rename would break only at runtime, and I should check that each name is spelled exactly right. The test to watch is a key-press test run after other key-press tests: it must still not be treated as a repeat.